The reply-rendering code in the reply list view is hard to read and maintain. Local values in the reply binding carry meaningless names like s, s2, s3 and s4, and the link-parsing helper uses i and i2. Two comments also refer to field names (replyPid2, replyRid2, htmlContent2) that do not match the fields the code actually reads. Please give these values descriptive names and make the comments match the real fields. Rendering, clickable ranges and link parsing must behave exactly as they do today.

Right now bindReplyItem builds one string from several pieces. The first is the commenter's nickname followed by a colon. Next comes an optional "@" mention of the target nickname, which is left out when replyPid equals replyRid or touserNickname has no text. Last is either html_content, when it has text, or commentContent followed by the "图片详情" marker if imgList is not empty. The whole string goes through parseUserLinks. A click span is then placed over the nickname, the mention and the image marker, each found with indexOf in the parsed text, and over every range that parseUserLinks returned. All of this is done with values named s, s2, s3 and s4, so a reader has to trace each one back to its definition to know which piece a span covers.

The comments add to the confusion. One speaks of replyPid2 and replyRid2, and another of htmlContent2, but the conditions read b.replyPid, b.replyRid and b.html_content. A reader searching for those names finds nothing, or wonders whether a second field set exists. So the need here is only clarity. Nothing about behaviour is wrong for this task.

My plan is to rename each local after its role. s becomes nicknamePrefix, s2 becomes mention, s3 becomes imageMarker, and s4 becomes parsed, the pair of rewritten text and ranges. In parseUserLinks, the start-offset parameter i becomes fromIndex and i2 becomes anchorStart, since it is where the MATUser anchor begins and also where the bare label lands after replacement. The comments then get the real field names, and the recursion comment gets anchorStart. I could have gone further: pulling the three pieces into a small data holder, or switching parseUserLinks from recursion to a loop. The code already lends itself to both. But each of those changes control flow or allocation, and the point is a rename that can be checked by reading, so I am keeping the structure exactly as it is.

A few things must not move. The order of concatenation, the hasText checks that gate each span, the SPAN_INCLUSIVE_EXCLUSIVE flag, and the index math must all stay the same. So must the parseUserLinks details: the id is cut up to the next double quote, the label sits between "\">" and "</a>" searched from anchorStart, and a non-numeric id turns into 0. Most importantly, the recursion must still resume at anchorStart, because the replacement shortens the string, the label now starts there, and the recorded range of anchorStart to anchorStart plus the label length indexes the rewritten text. Renaming the default parameter changes nothing for callers. parseUserLinks is private, bindReplyItem calls it with the default, and the recursive call passes it by position. It is still worth a quick search for any named-argument use of i.

Nothing else in the project should need to change, since these names are all local or private. The span lambdas keep capturing the same values, and every indexOf and length reference must follow the rename. A missed one would either not compile or, worse, point at the wrong variable, so I will check each setSpan argument pair against its gate.

For tests, the rename should leave bindReplyItem and parseUserLinks with the same output. On the parsing side, a test could feed parseUserLinks content with one or more MATUser anchors and check the returned text, the ranges and the ids, including a non-numeric id. For binding, a reply with a mention, with html_content set, and with images but empty html_content would check that each span still covers the nickname, the mention and the marker.